In the dialog screen, when the message list is first built before any conversations exist, conversations that load later cannot be opened: tapping them does nothing. Users should be able to tap any conversation in the list, however it arrived, to open it.

When the adapter is still null and the fragment is attached, the code creates dialogAdapter through the MessageAdapter constructor that takes no item click listener. The comment there says this is fine because there are no conversations to open yet. But the adapter is only built once, guarded by dialogAdapter == null. Later loads probably just fill objects and notify this same adapter, so conversations that arrive afterwards are rows that ignore taps.

The fix is to use the overload that takes customItemClickListener when the adapter is first built. I would rather do that than rebuild the adapter with a listener once data arrives, because rebuilding would reset the RecyclerView and mean more null handling in more places. I still need to check that customItemClickListener is already set when this code runs, and how the listener behaves if it is called for an index that no longer fits objects. A test should start with an empty list, load conversations after that, tap one, and check that it opens.